The question screen for group quizzes no longer builds against the rest of the app. Shared pieces have been given readable names across the project: the bitmap loader and its two methods (one toggles early task exit, one loads an image into a view), the hidden header bar on the base activity, the service's clock field, the option list adapter, and the dialog, button and network callback classes. This activity still uses the old names. It should compile again and behave exactly as it does now, so the quiz can still be shipped and maintained.

Right now the activity keeps five image loaders typed as com.example.android.bitmapfun.util.d. It calls `a(false)` on each before loading, `a(url, view)` to load the picture, and `a(true)` on teardown, and that teardown only runs behind the headLoaded, optionLoaded, questionImageLoaded, headLoadedAlt and headLoadedDefault flags. It hides `titleBar` in onCreate. It compares every question window against `MyService.currentTime`. It builds a `QuestionOptionAdapter`. It wires a set of listener classes such as GameButtonClickListener, GroupFinishedConfirmListener and SubmitRequestListener. The other question activities have already moved to the new names: the loader is now ImageFetcher with setExitTasksEarly and loadImage, the bar is actionBar, and the clock is MyService.startTime. So this file is the one left behind.

The only real hazard in the loader rename is the overload on `a`. The single boolean form is the exit-tasks toggle, and the two-argument form is the load. I have to map each call by its arguments and not by where it sits. The false-then-load pairs in the type 3 branch, the question image branch and both team head loops are easy to read. The `a(true)` calls at teardown all become setExitTasksEarly(true). The guard flags stay exactly as they are. Each worker is created in only one branch of loadQuestions, so dropping a flag would call into a null field.

For the clock, I treat `startTime` as a straight rename of the field the service advances. It feeds the current-question search, all four countdown lengths, the not-started check on the first question and the all-finished check on the last. The comparisons stay strict in both directions. A time that lands exactly on a boundary still matches no question, and currentQuestion stays null, as the comment there already says. I still need to confirm in MyService that startTime holds the live time and not a fixed start stamp. If it is a fixed stamp, every remaining-time calculation here would be wrong.

The listener classes are separate files that are being renamed too, so I only swap the type names. I do not move logic inline. That keeps the activity thin and matches how the sibling activities are changing. A few of the new names do not obviously match the old meaning. The scissors, rock and paper buttons now point to RemainingRoundsClickListener, RetryUpClickListener and RetryDownClickListener. The game dialog close and its timer thread become ResultDialogDismissListener and ResultDialogWaitThread. I need to open each one and confirm it still does what the old class did for that button. If it does not, the gestures will be wired wrongly even though everything compiles.

Inside QuizCountDownTimer, the finish dialogs build their listeners with `this`, which is the timer, not the activity. The new QuizFinishClickListener and QuizFinishDialogListener probably reach the activity through a field on the timer. So I give the timer a final `activity` field set to QuestionsActivityNext.this. I also need to check that those two listeners really read it, and that nothing else in the timer already uses that name.

There is no fitting test harness, so the first bar is a clean build. After that I want to check a few behaviours by hand. Before the first question starts, the wait dialog shows. After the last question ends, the closing dialog shows and pending answers are submitted when questionIds is not empty. During a live type 3 question, the team heads and both option images load and the answer timer's progress bar fills. Each of the two option buttons flags right or wrong correctly. Leaving the screen must not throw, whichever loader branch ran.